When the local host name cannot be resolved, constructing a JMXPerfData leaves every later field unset. The end time and the data maps stay null, so the getters throw NullPointerException. A host name lookup failure should only cost the machine name and still yield usable performance data.

Right now the constructor wraps everything in one try block. It records startTime from the service, then calls InetAddress.getLocalHost().getHostName(), then sets endTime and presumably fills the maps. If the host lookup throws, control jumps out of that block and nothing after it runs. The machine name is cosmetic, yet its failure takes down the whole snapshot, and callers only find out later through a NullPointerException in a getter.

I'll put a nested try around just the host name lookup and set machineName to "Unknown" when it fails. The rest of the construction then goes on as normal. I won't move the lookup after the map building, because one outer catch would still mix that failure up with real ones. Catching Exception broadly fits how the outer block already works. I'll reword the existing comment so it still describes what happens. Any other failure still leaves the later fields unset, and I'm not changing that here. A test should force getLocalHost to fail, then check that getMachineName returns "Unknown", the end time is set, and the map getters don't throw.